With an executor queue size of 0, the services' default, a task submitted while every pool thread is busy waits in the front queue and never runs, even after a thread finishes. Such tasks should run as soon as a thread frees up.

With exeQueueSize set to 0 the pool uses a plain SynchronousQueue, so scheduleNext can only hand a task over when a thread is already waiting in poll or take. When all threads are busy, the task stays in m_tasks. The retry that happens at a task's completion runs while that same thread is still busy, so the offer fails again and nothing ever drains m_tasks. I keep the SynchronousQueue, because its hand-off behaviour is what size 0 means. I override poll(timeout, unit) and take() so a thread asking for work first takes the head of m_tasks, and only then falls back to the normal wait.

The new pollFront reads m_tasks through a synchronized method so it stays in step with scheduleNext, which probably synchronizes on the same object. The queue-backed branch stays as it is. A test should pin down the failing case. It needs a single-thread pool with queue size 0, one task blocked on a latch and a second task submitted behind it. Once the latch is released, the second task must run within a few seconds. The test then shuts the executor down.